Several voice-description problems on the fill-information screen need fixing, and the tests should guard against them. When recording stops, the recording thread can still count one more tick after the stop. Try-listen on a file shorter than the recorded time may never return to 试听. Stopping a fresh recording by switching back to text can drop that recording from the draft. After 重录 replaces a kept recording, try-listen may still reach for the old file. Users should keep what they recorded, and playback should always reflect the current recording.

The existing test records for about a second, stops with id_cpb, sleeps, and checks that the label reads 录音完成 and the draft says type "2" with a voice time of "1". That only proves the visible text is right. The record thread is probably asleep when the stop arrives, so it can wake and count one more second in SoundView's mTime after the stop. The text may not change, but the count is wrong. I plan to read mTime by reflection right after the stop and again after the 400 ms sleep, and require the two values to match. Reflection is clumsy, but mTime is private, and I would rather not widen the view's API only for a test.

Try-listen is covered only by checking that MediaBusiness starts playing, with a 1000 ms playable source. I suspect the listening state in SoundView depends on the recorded duration rather than on the player's completion. I plan to make the source 400 ms, shorter than the recorded second. The test then waits for id_tv_try_listen to read 试听 and asserts that isListening is false. That pins the rule that the end of the real file ends listening, whatever the recorded time says.

The clearest bug is in FillInformationActivity's "确定停止录音吗？" confirm handler. It sets type "1" on the uploadInfo field and saves that object after calling soundView.recordFinish(). recordFinish probably writes the new sound path into the stored draft itself, so saving the stale copy read earlier overwrites that path. I plan to re-read the draft with CommonUtils.getUploadInfo() after recordFinish, set type "1" on it, and save it. Merging the sound path into the field would also work, but it would copy knowledge of what recordFinish writes into the activity. The test toggles to voice, confirms 重录, starts recording, toggles back, and confirms the stop. It then checks that the type is "1" and that the draft's sound path equals sound.getSoundFile().

The last case is reopening with a kept voice description. The test saves the kept path when the screen opens. It presses 重录 on that screen's SoundView, records and stops, and then try-listens. To show that the old file is gone and is not being played, I register an IOException for the kept path with ShadowMediaPlayer, declare the new file playable for 1000 ms, and require MediaBusiness to be playing. If SoundView still reached for the kept path, the player would hit the exception and not play. The view probably needs to drop the kept path when 重录 is confirmed and delete the file, so that later playback and saves use getSoundFile(). That part still needs a look in SoundView.

Beyond this file, SoundView probably needs the tick guard, completion-driven listening and the 重录 cleanup, and it must expose getSoundFile() if it does not already. The new imports are Field and IOException. The tests together should pin four things: no tick after stop, listening ends when the file ends, the draft keeps a recording stopped by a type switch, and a replaced kept recording is never played.